The rotating animation in ActionAniView stays tied to whether it was ever started, not to whether the view is on screen. It keeps running after the view leaves the window, wasting work, and is not restarted when the view is attached again. The animation should run only while the view is attached, and resume on reattach.

Right now the view has an infinite rotationAnimator, an ObjectAnimator, and an animationStarted flag that guards startAnimation. The field comment says it ensures the animator is started at most once. Nothing ties that to the window lifecycle. Once started, the animator keeps ticking after the view is detached, which costs frames and probably keeps the view referenced. Because the flag never resets, a later startAnimation call would not restart it.

I plan to hook the window lifecycle. In onAttachedToWindow I call startAnimation, so the flag prevents a double start if someone already started it. In onDetachedFromWindow I cancel rotationAnimator, clear animationStarted before calling super, and reword the field comment. I could pause the animator instead, but cancelling and restarting is simpler and fits the existing guard. A test should detach and reattach the view and check that the animator is not running while detached and runs again after reattach. It should also check that attaching after a manual startAnimation does not restart the animator.